Several photo adapters and the topic screen keep their data in a field called `stringList`. But it holds no strings. It holds photo beans (or topic beans) with URLs, widths, heights and selection flags. Anyone reading `stringList.get(i).getWidth()` has to stop and look up the type, and the name invites wrong assumptions when the code is changed later. The field and the matching constructor or setter parameters should be named for what they hold. Behaviour must not change at all: same ratios, same image loading, same click handling, same item count.

In this adapter the field `stringList` is a `List<ActivityPhotoBean.ActivityPhotoListBean.GpPhotoListBean>`. The constructor takes a parameter with the same misleading name and reads each bean's numeric width and height to fill `mImageAspectRatios` with width / height. `onBindViewHolder` loads each bean's original URL through Glide, with the placeholder used as both placeholder and error image. The click listener walks the whole list to build a JSON array for the browser. `getItemCount` returns the list size. Nothing here is a string, so the name is simply wrong. The same misnaming shows up in the live-images adapter, the download adapter and the topic activity, where the list holds `HotTopicBean` objects.

The fix is a pure rename. Here I use `photoBeans` for the field and the constructor parameter, and `topicBeans` in the topic activity. Leaving the name and adding comments would keep the confusion at every use site. Changing the element type or pulling the ratio loop into a shared helper might be tempting, since the loops look alike across adapters. But the adapters differ: this one reads numeric dimensions, the live adapter parses strings and falls back to a square, and the download adapter keeps a list instead of an array. Merging them would change behaviour, which this task should not do.

I have to rename every use in one pass, or the build breaks. That covers the field declaration, the constructor assignment, the array sizing, the ratio loop, the unused `placeHolderUrl` lookup in `aspectRatioForIndex`, the Glide load, the JSON-building loop and `getItemCount`. The constructor parameter shadows the field, so `this.photoBeans = photoBeans` must keep the `this.` qualifier. In `DownloadPhotoAdapter` the constructor parameter is already `beanList`, so only the field changes there. In the topic activity the adapter holds on to the same list object that the request callback later adds to. That sharing stays as it is; only the name changes. I should probably also search for any other references, such as subclasses or reflection, though a private field makes outside access unlikely.

The edge cases are the existing ones and are not touched. The aspect-ratio array is sized once in the constructor, so the list must not grow afterwards. `aspectRatioForIndex` returns 1.0 for an index at or past the item count. A zero height would still give an infinite or NaN ratio. I leave all of these as they are.

Testing is mostly about showing that nothing moves. The project must compile. A quick test can build the adapter with beans of known sizes, for example 4000 by 3000. It should check that `aspectRatioForIndex` returns about 1.333, that an index at or past the item count returns 1.0, and that `getItemCount` matches the list size. A manual check should confirm that tapping a photo still opens the browser with the full list and the right current index, and that the topic screen still returns the tapped topic with result code 200.